When `updateStockBySku` fails with an exception, the caller gets false with an empty message. There is no way to tell which table type or barcode failed, or why. The failure result should say which stock item failed and carry the exception's message, so failed stock pushes can be diagnosed.

At present, `updateStockBySku` wraps its work in a try block. On any exception it calls `printStackTrace` and falls through to `return new Returned(false, "")`. The success path already returns `Returned(true, errorMessage)`, but the failure path throws away everything it knows. A caller that shows or logs the message sees nothing useful. The printed stack trace does not reach the caller and is probably hard to link back to a specific SKU.

I plan to declare a message string before the try block, fill it in the catch, and return it at the end. The message combines `tableTypeList.getTabletype()`, the literal "库存", `stock.getBarcode()`, and `e.getMessage()`. I keep the fall-through structure rather than returning from inside the catch. That keeps a single failure exit and leaves the existing comment in place, updated to describe the message.

`e.getMessage()` may be null, which concatenates as "null". That is acceptable. Building the message calls `getTabletype()` and `getBarcode()` inside the catch. If `tableTypeList` or `stock` is null, that throws a NullPointerException, which escapes the method and never reaches the return, unlike the previous constant "". A test should force an exception and check that the result is false and that the message contains the table type, barcode and exception text.